The artist page's class documentation says it serves the "artist/{artistId}" route. As far as I can tell, that route opens a different screen, so anyone tracing artist navigation ends up in the wrong place. The comment should name the screen that actually owns the route and say that no registered route opens this page.

The class comment on ArtistScreen describes the page well. It shows the artist named by the current entry's "artistId" argument, its name above its songs. Tapping a song plays the artist's songs from that song, and an empty list is stated as empty. It also notes that NavRouteLambda id 3 calls show and LayoutCallLambda kind 2 does the restart render. The trouble is the parenthetical that ties the page to the "artist/{artistId}" route. From the route's registration, that route probably hands a top bar scroll behavior and an artist view model to HomeScreenKt2.HomeScreen, which has the signature that takes those arguments. I still want to confirm that against the navigation graph.

I'm fixing only the documentation, not the navigation. Repointing the route is out of scope here and would change what users see. I'll keep the description of the page's behaviour as it is, move the route claim out, and state plainly that no registered route opens ArtistScreen, so nobody tests it through navigation. The nearby artists-tab test works through the "artists" route, with the old filter bar setting putting the library tabs in the navigation bar. It should pin down that clicking the tab lists an inserted artist, "Aurora Lane". It should also clear the filter setting afterwards, because the store outlives the test application.